Some FTP servers, Apache FtpServer among them, answer FEAT only after login. Because of that, the client never detects UTF-8 or MLSD on those servers. Accented file names come out garbled, and listings lose the seconds in modification times. After login the client should pick up the features the server offers and use them.

Today the UTF-8 detection lives at the end of the connect routine, right after completeConnect. It runs only once, against the greeting. It snapshots replyLines and replyCode, probes the features, and then restores both values. In FtpClient, hasFeature caches an empty features list when FEAT fails. A server that refuses FEAT before login is therefore marked as having no features for the rest of the session. I will pull the detection out into a public method on the base class that I can call again after login, in the connection code, before setFileType. I will also make hasFeature leave features null when FEAT does not succeed, so that a later call asks again. I probably need to check that calling it a second time does nothing harmful once UTF-8 is already set. The snapshot comment should now say it restores whatever reply came before, not just the greeting.

The tests should run against a server that answers FEAT only after login. A name like "été.wav" has to list correctly, and modification times should be exact to the second. A variant where FEAT lists no features should still give dates, truncated to the minute.